The token refresh timer in the auth client is wired up through RxJava internal classes with unclear names and a helper scheduler from elsewhere in the app, so it is hard to read and likely to break on an RxJava upgrade. I want the same behaviour (fire once after the computed delay, then kick off a background token refresh) written against public RxJava APIs, with a failing timer logged rather than silently lost.

Right now startRefreshTimer builds an Observable.timer for nextRefreshInSecs and passes it through internal operators, g_2 and y_2, with Functions placeholders and CommonUtils.secondary. It keeps the result as a LambdaObserver. Reading it, g_2 probably attaches RefreshTimerConsumer as a per-item side effect and y_2 probably moves subscription onto the secondary scheduler. The final subscribe uses Functions constants for all three callbacks, so it is unclear what, if anything, happens to an error. The shape I want is timer.doOnNext(RefreshTimerConsumer(this)), then subscribeOn(Schedulers.io()), then a subscribe with an empty onNext and an onError that logs through AuthController.log. The field becomes a plain Disposable. That is all callers need, and it stops us depending on the LambdaObserver type. The timer still fires once, and the consumer's refresh is still expected to call startRefreshTimer again.

RefreshTimerConsumer also moves to public API. It drops its unused type parameter, which is why the call site no longer passes Long. Its accept now runs refresher.authController.refreshTokens(true, false) in a Completable.fromAction on Schedulers2.background with onErrorComplete, in place of DispatchRunnable. Whether DispatchRunnable is still used elsewhere needs a look. Any code that disposes refreshSubscription before rescheduling should keep working, since it only needs dispose(). A test should override the timer scheduler through RxJavaPlugins and pin down three things: refreshTokens(true, false) runs exactly once after the delay, nothing runs before it, and a throwing consumer gets logged instead of escaping.